When older history is backfilled into a room, the fetched messages get timeline positions after the newest stored message. Old history therefore shows up at the bottom of the timeline, mixed in with or after recent messages. Backfilled messages should sit before the room's oldest stored message so the timeline stays chronological.

Right now the processor seeds `order` from `messageDao.getLatestMessage(roomId)?.order ?: 0L` and then assigns each message event a position after it. It does this regardless of `source`. That is correct for live sync, but a `MessageSource.BACKFILL` batch is older history, so its rows land after messages that are actually newer. I want to keep the existing loop and only change where counting starts. For a backfill, I take the oldest stored message's order and subtract `messageEvents.size + 1`. The whole batch then fits below it and keeps its own internal order as the loop counts upward.

The oldest-message lookup I plan to use, `reactionDao.findOldestMessage`, still needs a check that it returns the main-timeline message with the lowest order. If it doesn't exist yet, it has to be added. When the room has no stored messages, the start falls to a negative value. That is fine because only relative order matters.

The subtraction counts every message event in the batch. Echoes and already-stored events add no row but still take a slot, which only leaves harmless gaps. Repeated backfills should stack further back each time.

A test should backfill into a room with existing messages and assert that the backfilled rows order before the oldest one, in their original sequence. It should also check that a normal sync still appends after the latest message.